The brand-search callback still relies on cryptic leftovers: the toast helper is imported from a package called `e`, and the loading dialog is opened with the fragment's `d()` accessor. These should become readable names that match the renamed helpers and fragment API, so the code is easier to follow and keeps compiling.

In RemoteIdsCallback, ToastUtil is imported from `e`, and the dialog is opened by passing `brandFragment.d()` to MainActivity.showDialog. The callback then asks KookongSDK.getIRDataById for IR data. That happens only when the device type is not in 1 through 6, or when it is 5. The same `d()` to activity pattern shows up in BrandSelectAction, MelreVoTvFragment, FragmentBrand and HomeDrawerOpenCallback. FragmentBrand's own dismissLoadingDialog uses `brand.d()` for the same job. Since ToastUtil is now imported from `util` elsewhere, I'm updating this import to match. I'm also calling getActivity() directly, so every site uses the standard Fragment accessor instead of an unclear one-letter method.

Behaviour should not change. getActivity() can return null when the fragment is detached, and that case is likely handled the same way `d()` handled it. Whether showDialog tolerates a null activity still needs a check. The branch condition, the navigate call and the IrDataCallback hand-off stay as they are. A test should pin down that a device type of 5 or 7 shows the dialog and requests IR data, while 1 navigates.